Sharing a course from the detail screens is unreliable. Tapping share before the course details have loaded can crash, because there is no cover yet. The cover thumbnail can also be released by the image pipeline before the share uses it. Sharing should be ignored until details load, and it should always carry a valid thumbnail.

Right now the share button's click listener in LittleCourseDetailActivity opens MoreShareFragment no matter what state the screen is in. mCover is assigned only when the detail request succeeds. If it is still null, the share path probably passes it to Uri.parse, and that throws. I'll return early in onClick when mCover is null, so nothing happens until there is a cover. Guarding at the click is simpler than checking inside every share target. The sibling screens VipDetailActivity, VipSingleCourseActivity, VipBigActivity and VipMultiCourseActivity get the same guard.

The second problem is in the bitmap subscriber. It hands the pipeline's bitmap to a runOnUiThread runnable, which runs after the callback has returned. By then the pipeline may have recycled that bitmap. I'll take a copy in ARGB_8888 and share the copy. When the bitmap is null, the share still falls back to the launcher icon, and that branch keeps decoding as it does now. A test should cover two things: a tap before the details load does nothing, and the shared thumbnail is still usable after the callback returns.